The take-tour screen does not build against the real AndroidX libraries. Its pager adapter's base class, its page-change listener and its dependency-injection call all use names that are unclear and that neither AndroidX nor our activity component recognise. The same problem runs through the other pager and action-bar screens. I want the tour to compile and run against the standard ViewPager and fragment APIs with no change in behaviour. It should still show the same fragments in order, apply the same parallax page transform, and tint the navigation bar on a best-effort basis.

Right now TakeTour builds its TourPagerAdapter on a base class imported as androidx.fragment.app.w_2. It registers its listener with pager!!.c(...), and its EmptyPageChangeListener overrides methods called b and c. It also injects itself through activityComponent()!!.inject(this). None of these names resolve to real members. The ViewPager.OnPageChangeListener interface expects onPageScrolled, onPageScrollStateChanged and onPageSelected, and the adapter needs a real FragmentStatePagerAdapter parent. As written, the class cannot compile, and the listener does not satisfy the interface.

The fix is to map each unclear name to the API it stands for. w_2 becomes FragmentStatePagerAdapter, c on the pager becomes addOnPageChangeListener, b becomes onPageScrollStateChanged, and c on the listener becomes onPageSelected. The sibling screens I'm touching use the same pairings: ShareCustomer, LeaderBoardActivity, QuizActivity and CustomerMeetingActivity all take b(state) as the scroll-state callback and c(position) as selection. That gives me some confidence the mapping is consistent. The listener's scroll-state parameter keeps the name position, but the body is empty, so that does no harm. For injection I follow the per-screen convention, where ShareCustomer already calls openShareCustomer(this), and switch to openTakeTour(this). I still need to check that the activity component actually declares openTakeTour for TakeTour, or the fix just moves the error.

Behaviour should stay the same. The adapter still returns the same fragment instances by index, the transformer is still set with reverse drawing order, and the navigation-bar tint is still wrapped in a try block. A useful test builds the module, opens the tour, and checks three things: every page appears in insertion order, swiping moves between pages with the parallax transform still applied, and getItem still returns the fragments in the order they were added.